DeepLinkHandler still relies on an app-specific string helper just to test for empty strings in isAppLink and hasPname. We want that dependency dropped so the handler uses only standard platform utilities, as part of a wider effort to cut ties on these shared helper modules, with behaviour kept the same.

Right now isAppLink returns true only when the link is non-empty per StringHelper.isEmpty and starts with SchemeChecker.appScheme. hasPname parses the link with Uri.parse and checks that the "pname" query parameter is non-empty, again through StringHelper.isEmpty. That import is the only reason this class depends on app.base.text.StringHelper. Android's TextUtils.isEmpty already covers null and zero-length strings, so I'm switching both checks to it and removing the import. This probably needs a TextUtils import too, unless the class already has one. One thing to confirm: whether StringHelper.isEmpty also treats whitespace-only strings as empty. If it does, a blank pname would start counting as present.

I'm deliberately not changing anything else in these methods. hasPname still calls Uri.parse on whatever it's given, so its null handling stays as it is today. The other files in this migration swap their own helpers, and those are out of scope here. Tests should check that isAppLink returns false for null and empty input and true for a link starting with the app scheme. They should also check that hasPname is false when pname is missing or has an empty value, and true when it is set.